The no-op SDK implementation uses parameter names that don't match what its methods receive. For example, pay's fourth argument is called price, and ShareImage's last argument is a byte called title. Readers are misled about the argument order. The names should match the meaning the interface actually has.

NoneSdk is the empty ThirdPartSdk implementation, and every overridden method body is blank. Its parameter names look unrelated to the interface contract. login takes an int called sdk. pay names its arguments extraInfo, price, serverId and subChannelId. submitUserInfo repeats serverId as serverId1 and then uses channelId. ShowKF calls its third argument channelid and its fourth json. Anyone copying this class as a template for a new channel would wire arguments to the wrong meanings. Other classes, such as BelrevexSdk and C2Java, are getting the same kind of name cleanup at the same time.

My plan is to rename only the parameters so they follow the interface's meaning: goodsSkuId, productPrice, roleName, serverId for pay; title, content, shareType for ShareImage; userId through balance for submitUserInfo; serverId and roleName for ShowKF. I'm keeping types, order and signatures unchanged. Java overrides depend only on types, so callers and @Override checks are unaffected and the bodies stay empty. I still need to check that the names I chose actually match the ThirdPartSdk declaration. Since no behaviour changes, a compile check is enough.